The delivery first-step screen's view model can't be built by Dagger, because its convenience constructor isn't injectable. The fragment also needs to read the currently chosen recipient when it opens the recipient picker. Without both, the screen can't get its view model or start the recipient step.

DeliveryFirstStepViewModel has a primary constructor that takes the state, plus a secondary constructor taking BasketRepository, SchedulerProvider and AnalyticsTracker. The secondary one starts from a default state: no recipient, the saved-address mode, and no address request made yet. Dagger has no injectable constructor to call. I'll mark the secondary constructor with @Inject rather than the primary one, so the initial state stays an internal default and not a graph binding. The sibling view models follow the same pattern, for example DeliveryDateViewModel and PaidOrderVerificationViewModel.

The fragment now passes viewModel.selectedRecipient to RecipientActivity.startForShipping, so I'll expose it as a nullable getter over currentState()?.recipient. It returns null before any state exists or before a recipient is chosen, and the launcher probably has to accept that. A test should check that the injected constructor yields that initial state, and that selectedRecipient follows the recipient in the state.